The sprite sheet's per-animation accessors have names that don't match what they return. The first two animation fields are the clip width and height. Callers such as the battle HUD, unit drawing and explosion centring read them as "first group" and "sprite count", so every clip, offset and stats column looks wrong to a reader. A nearby comment already has to say a "sprite count of 42" is really a height. The accessors should be named for what they return, and the values and behaviour should stay exactly the same.

Right now `SpriteSheet.getAnimFirstGroup(anim)` returns `animData[anim << 2]` and `getAnimSpriteCount(anim)` returns `animData[(anim << 2) + 1]`. Every caller uses these two values as a rectangle's width and height. `BattleHud` fills `unitStats` columns 9 and 10 with them, and for kind 5 units it stores the left edge by subtracting half the first value. `BattleState`, `Assets` and `Turret` pass them to `setClip` or use them for centring offsets. `SpriteSheet`'s own draw routine clips with them, and its comment already admits they are the stored width and height. So the names are the only problem: the code works, but it reads as if a group index were being subtracted from a screen coordinate.

I'll rename them in place to `getAnimWidth` and `getAnimHeight` and keep the bodies byte-for-byte. I'm not adding new accessors and deprecating the old ones, because that would leave two names for the same field and the confusion would stay. While I'm here I'll also rename `getFramePart` to `getFrameDuration`, since its comment says field 1 of the frame record is a duration in ticks. Its callers, probably in the animator, need updating as well. Every call site has to move over in the same change or the build breaks, so I'll search the whole project and not rely on the files I have open.

There are no behaviour edge cases, since the integer arithmetic such as `/ 5 * 3` and `>> 2` is untouched. A test should pin down that `getAnimWidth` and `getAnimHeight` return the first and second shorts of an animation's record. It should also check that a HUD row's columns 9 and 10 equal those values for a known animation.